The package receiver still reads and writes the tracker's old pending-icon set and change counter, but the tracker now keeps that state under a differently named, more generally typed set and counter. The receiver needs to work against the tracker's current shared state so that removed and freshly installed packages are still tracked correctly.

When a package is removed without EXTRA_REPLACING, the receiver adds its name to SessionTracker.pendingIcons. When a package is added, it takes the name out again. Both steps lock on the set, and SessionTracker.changeCount is bumped only when add or remove returns true, so a duplicate broadcast leaves the counter alone. The tracker now exposes that state as sessions, a Set<Object>, and count, so the receiver has to move to those names. I'm keeping the logic exactly as it is. A String package name still matches on equals inside a Set<Object>, so add and remove behave as before. The lock stays on the same set instance other readers probably use, and the comment about the counter gets the new name.

Any other code still using pendingIcons or changeCount probably needs the same update, and I'll search for it. A test should check that a non-replacing remove adds the package and bumps count once, that a repeated remove does not bump it again, that a later add clears the entry and bumps count, and that a replacing remove leaves both untouched.